The dimension field that views inherit from BaseLayout now goes by a different name, labelWidth. MeshView still sizes its channel title row and channel spinner with the old heightSmall name, as do several sibling views. MeshView should use the current name so it builds and its layout stays as it is. Its comments should describe the same proportions.

MeshView builds a channel BaseLayout whose title row is set to twice heightSmall, leaving room for the description under the subtitle. Inside that row it centres a spinner that is paddingLarge wide and heightSmall minus two heightLarge tall, with heightLarge margins above and below. The spinner plus its margins therefore fill exactly one heightSmall. These sizes come from fields inherited from BaseLayout, and that shared dimension is now exposed as labelWidth. So the fix is to change each heightSmall reference here, and in the comments, to labelWidth and leave the arithmetic alone. I could keep a heightSmall alias in the base class instead, but that would leave two names for one value. The sibling views are moving to labelWidth as well: WifiView, AreaRAELoraView and LastTenGasListView. I still need to search the project for any other subclass that uses heightSmall.

The main risk is the value itself. I still need to check how labelWidth is computed in BaseLayout. If it differs from what heightSmall held, the channel row and spinner will change size. The spinner height also needs labelWidth to be larger than twice heightLarge, or it goes to zero or negative. A layout test should check three things: the channel title row height is 2 × labelWidth, the spinner height is labelWidth − 2 × heightLarge, and its vertical margins are heightLarge.